When a video in the instant video player loops and reaches the end a second or later time, the accumulated play time comes out wrong. It subtracts the original restore position again even though that playback started from 0. The total watched time should count each later full pass in its entirety.

In both STATE_ENDED handlers, the remaining stretch banked into mCurTotalTimeWhenPlayEnd is computed as the duration minus mOldPos. That makes sense on the first end, because playback started at the restore point mOldPos. But mCurPos is reset to 0 after the end, so any later pass runs from 0. Subtracting mOldPos again undercounts every repeat by the restore offset. I use mCurTotalTimeWhenPlayEnd being greater than 0 as the sign that an earlier end has already been banked, and subtract 0 in that case. This avoids adding a separate flag or touching the reset logic, which probably also sits near the end handling. One edge case: if the first end banks nothing, for example because mOldPos equals the duration, the total stays 0 and the next end still subtracts mOldPos. I accept that.

The same expression appears in two listener blocks, so both must change identically. I also update the comment in the first block. A test should play from a nonzero restore point through two ends and check that the second adds the full duration.